The request models still point at the old locations and names for the response-handler interface, the network task and queue classes, and the protocol request base class. After the shared networking and protocol layers were reorganized, ItemsModel no longer builds against them. It needs to follow the reorganized API the same way the sibling request models do, with no change in behaviour. It should still send the same request to the same endpoint, report a null item list on error, and deliver the parsed list when the return code is accepted.

Today ItemsModel imports ResponseHandler from model.handler, NetManager and NetTask from net.task, and ProtocolRequest from protocol.codec. It implements handleError and handleResponse, gates the success callback on checkRetCode, and hands its NetTask to NetManager.submit. The shared layer is being reorganized. ResponseHandler probably moves to model.callback and declares onCode and onData. NetManager and NetTask probably move to network, with the queue method now called enqueue. ProtocolRequest probably moves to protocol.frame and exposes isSessionValid in place of checkRetCode. Until every implementer follows, the build breaks, so this class has to move together with ListModel, DetailModel2, PagedListModel, CountModel2 and the others.

I am keeping this purely mechanical: renamed imports, renamed overrides and renamed calls, with the bodies left alone. Keeping thin adapters for the old names is an option, but the sibling models switch outright, and two parallel names for one interface would only spread confusion. The @Override annotations help here. If I miss a rename on a method, the compiler catches it, so a stale name cannot be silently dropped as dead code. PacketUtils and RequestHeaders keep their packages, and the proto imports stay as they are.

What has to stay exactly the same is the behaviour. onCode still calls onItems(seq, null). onData still returns early on a null or empty packet. The list reaches the callback only when isSessionValid(seq) returns true. The request still goes to "/appbiz/api?cid=3" with the same NetTask arguments. Whether isSessionValid accepts exactly the codes checkRetCode did needs a look in ProtocolRequest. A test should pin down three things: the error path yields a null list, a valid return code delivers the parsed list, and a rejected code produces no callback. The test should also check that the enqueued task carries the built request.